The MySQL and PostgreSQL column-metadata mappers copy the same row-reading logic: name, comment, nullability, and the PK/FK/index flags. Only their type mapping differs. Any fix to the shared part has to be made twice and can drift. I want one shared implementation, with each database supplying only its own type-name mapping.

Right now `PostgreSQLColumnMap.mapRow` builds a `DefaultColumn` by reading the standard metadata columns. It lowercases `data_type` and then, in the same method, branches on the type name to set the column type, precision, scale or char length. `MySQLColumnMap` repeats the entire `mapRow` body, including the comment-falls-back-to-name rule and the `is_nullable` check. Only its type branches differ: it checks `endsWith("int")` where PostgreSQL checks `startsWith("int")`, `float` and `numeric`. Both read the same row columns, so the duplication is pure copy.

I'll pull the type block out of `mapRow` into a protected `setType(DefaultColumn, String, ResultSet)` hook. `mapRow` calls it with the lowercased data type and then returns the column. `MySQLColumnMap` then extends `PostgreSQLColumnMap` and overrides only `setType`. I'm choosing subclassing over a shared abstract base because the row shape is identical and PostgreSQL's mapping is a reasonable default. `setType` still needs `ResultSet` to read `precisions`, `scale` and `length`. Tests should pin down that MySQL `int`-suffixed types and PostgreSQL `numeric`/`float`/`int*` types map exactly as before, that unknown types still fall back to varchar with the length set, and that the common fields are unchanged.